BannerInstance's public methods have meaningless one-letter names: g loads a banner, e destroys it, and i loads from a given adapter. This makes every caller hard to read and easy to get wrong. They should have descriptive names that say what each one does.

Right now BannerInstance exposes g(activity, placement, size, listener) to load a banner, e(activity) to remove it, and i(...) to load from a specific ad unit with an adapter. The javadoc already describes g as loading a banner and e as removing it, but nothing at a call site tells the reader that. This test, for example, calls banner.g and then checks for a LOADING state, and you have to read the javadoc to see why. I am renaming them to loadAd, destroy and loadAdFromAdapter. These are plain renames with the same signatures and the same behaviour. I am not adding delegating aliases, because keeping g and e around would leave the cryptic names in use.

Because the names change, every caller has to move with them. That means the ad network helper's two Tapdaq paths, BannerManager's load and destroy, the debug fragment's load, adapter-load and destroy branches, and the two test calls here. Other callers probably exist, so I still need to search the project for any that are left. The tests still assert on the same log messages, state and size. They should go on passing unchanged apart from the method name.